ChooseDateActivity and its sibling screens still build against the old android.support fragment classes, but the project is moving to AndroidX. The replay screen's date and time pickers have to keep opening the same way once the activity extends the AndroidX FragmentActivity. The date-picker and time-picker helpers should also be callable from outside the activity instance.

ChooseDateActivity extends android.support.v4.app.FragmentActivity. It has two private helpers, showDatePicker and showTimePicker. They build a ReplayDatePickerFragment or a ReplayTimePickerFragment and show it on the activity's own getSupportFragmentManager() under the tags "datePicker" and "timePicker". With the move to AndroidX, the import becomes androidx.fragment.app.FragmentActivity, matching ChooseActionActivity and the other activities that are switching too. The picker fragments probably need to become AndroidX DialogFragments as well, or show() will not accept the AndroidX manager. That still needs a look.

I am also making both helpers static, package-visible methods that take the ChooseDateActivity explicitly. ChooseActionActivity's helpers get the same shape, so other classes in the package can open a picker for a given activity, not just the activity itself. The alternative is to keep them private instance methods. That would force any other caller to go through the activity's own code. Every existing call site inside the activity must now pass this. A test should check that each picker ends up in the activity's support fragment manager under its tag, with the year, month, day or hour and minute passed through unchanged.